Floating shapes don't follow the zoom. When the view is zoomed, for example in print preview, the text scales but a floating rectangle or picture keeps its on-screen size and its offset from the text's left edge and from its anchor line. It ends up over different words than at 100%. Creating, moving, resizing, grouping or sending a shape behind text while zoomed also stores on-screen pixels as if they were real sizes. A shape should sit over the same text at any zoom, and its stored geometry should not change because of the zoom in use.

Right now, when the surface lays out floating shapes, it takes the shape's stored bounds and places the component at textLeft() plus b.x, at the anchor line's y plus b.y, with b.width and b.height used directly. The text view does zoom: the page view has getZoom(), and textLeft() already multiplies the distance from the inset by it. The anchor's viewRect is a model-to-view result, so it probably already reflects the zoom as well. The shape's own offsets and size are the one part of the layout that is not scaled. At any zoom other than 100% the shape drifts relative to the text it was placed over.

The same gap shows up in reverse wherever view coordinates are turned into stored bounds. newFloating takes the caret's view x minus textLeft() as the stored x, and setBehindText takes the shape's view x minus textLeft(). reshape subtracts textLeft() and the anchor's y from the dragged rectangle and stores the difference. Grouping stores the union rectangle and each member's offset inside it in raw component pixels. Each of these stores zoomed pixels as if they were 100% values. I want one rule throughout: a floating shape's offsets and size are kept at 100%. I will add a small zoom helper that reads the page view's zoom, plus zoomed and unzoomed conversions, both rounding. textLeft() can then use zoomed for its own scaling. I convert at every boundary between view and model, not in the painting code, because the component bounds are what painting, hit-testing and dragging all use.

Rounding is the edge case that matters. Converting to the zoom and back is lossy. A resize that changes only the width would still round-trip x, y and height through unzoomed and could move them by a pixel at odd zooms. So reshape uses a variant that takes the currently kept value. If that value, zoomed, still gives the view value, I keep it unchanged. Otherwise I divide. reshape now converts the whole rectangle first, relative to textLeft() and the anchor's y. The crop adjustment that compares r against b then works in 100% units, matching the stored crop and image. The final setBounds just uses r's fields, still clamped to at least 1.

Fresh shapes keep their 100 x 60 default size. Only the caret-derived x is converted, so a new shape shows larger or smaller on screen, like the text. For a group, the union bounds and the children's offsets are each unzoomed on their own. This can drift slightly by rounding, but it is acceptable because the group is newly created. Children's sizes come from copies of their shapes, which are already at 100%.

The zoom comes from the first child of the root view, cast to PageView, just as textLeft() already gets it. Other code that reads component bounds back into the model, such as the nudge, align or drag-from-ruler helpers if they exist, still needs a look. Any of them that subtracts textLeft() and stores the result would have the same bug.

A test should type several lines of text and insert a rectangle at 100%. It should record which document offsets lie under the shape's upper-right and lower-right corners using viewToModel2D. Then it switches to print preview, checks that the scale really changed by a clear margin, and asserts the same offsets lie under the same corners. Before this change the corners would land on different characters once the text rescaled.